When a reservation is made through the more-channels list after the adapter is already built, the cached user name or phone can be stale. It is only re-read from the account store in rare cases. So a later login is often missed, and the reservation goes out with old account details. The cached values should be refreshed whenever they do not look like a valid 11-digit number starting with "1".

In the click handler, `userName` and `userPhone` are re-read through `UserAccountMng.getUserInfoValue` only when the value is not 11 characters long and also does not start with "1". Because both conditions must hold, an empty string passes the test, but many stale values do not. A 10-character value starting with "1" is kept, and so is an 11-character value that does not start with "1". The comment even writes the `&&` down as intended. What the check really needs to ask is whether the cached value looks like a valid number, so its negation is `||`.

I will switch both checks to `||` and reword the comment to match. The phone-validation click listener elsewhere uses the same `&&` test against `AccountPrefs` and gets the same fix. A test should cover three cases. A value of "1" plus ten more digits is kept. A wrong-length value starting with "1" is refreshed. An 11-character value not starting with "1" is refreshed.